Every presenter subscribes to API calls through a shared base class with a deals-specific name, even when the call has nothing to do with deals, such as order tracking, profile and eSIM. Callers should use one general base class instead. Order-tracking errors must behave exactly as they do today.

Today `checkOrder` in `TrackOrderPresenter` subscribes with an anonymous `DealsAction<OrderRedirection>("checkOrder", false)`. It overrides `onError` and `httpError` to show a generic error, and `error` to handle the "182"/"183" not-found codes. The name suggests deals logic, so it misleads anyone reading order-tracking code. I am moving this subscriber to the general base class and keeping the same constructor arguments. The one required adjustment is the `httpError` override. In the new base class it receives a nullable `Response<BaseResponse2<OrderRedirection>>`, so my override has to accept `Response?`. The body ignores the response, so a null value still just shows the generic error.

The same swap has to happen in the other presenters: profile, deals landing, downloaded deals and eSIM. In eSIM I pass the prefix positionally rather than as `prefix =`. I assume this is because the new parameter name differs; that still needs a check. `EditNickNamePresenter` also needs its `onNext` type changed from `Any?` to `Any`. A test should check that HTTP failures, including a null response, still show the generic error. It should also check that the 182/183 codes are still handled the same way.